SetComposingTextCommand and several other classes still call the null and equality helpers through the short alias u4.Intrinsics, using one-letter methods such as a, e and f. These calls are hard to read and out of step with the rest of the code. Point them at kotlin.jvm.internal.Intrinsics and use the descriptive method names.

In SetComposingTextCommand, equals compares the text's p field with Intrinsics.a and also checks newCursorPosition. Intrinsics here is imported from u4, and a is probably the null-tolerant equality check. Other classes call the same alias as e for checkNotNullExpressionValue and f for checkNotNullParameter. These are the standard helpers, but under names that tell a reader nothing.

I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I am not wrapping the helpers in a local utility, because the standard class already exists and the rest of the codebase is moving to it. The null handling in equals should not change: two null p values must still count as equal. The same rename applies in ApiClient, ParentViewLookup, DeferredProvider and the other affected classes. I still need to check whether anything else in u4 depends on the old alias before removing it. A test should show that equal text with equal cursor positions compares equal, and that a differing newCursorPosition does not.